PullRequestSync no longer lines up with its HostingProviderModel base class. Its handler hook and the helper it uses to dispatch per-identity work are under names the base class probably no longer uses, so the class fails to build. It should compile again and synchronise pull requests exactly as before.

Right now PullRequestSync overrides runFilter(BranchContext, PullRequestHandler). That override only casts the handler to PullRequestFilter and forwards it to the runFilter overload taking a PullRequestFilter. When a filter matches a RemoteIdentity, the sync loop passes the result of createTask to runTask. The base class probably now names the handler hook loadProvider and the dispatch helper runLoader. If so, the @Override no longer matches anything and runTask no longer resolves. I will rename the override to loadProvider and call runLoader. I will not add shims or keep the old names alive. Before relying on this I should still confirm the exact signatures in HostingProviderModel.

Renaming the override has a side benefit. It stops sharing a name with the PullRequestFilter overload, so the forwarding call can only reach that overload. The overload itself, the matching loop, and the createTask arguments (false, a singleton of the identity, the filter, this.context) all stay the same. A test should check two things: every filter/identity match still dispatches exactly one task, and the hook still forwards to the filter-specific overload.